The Suburbano screen still uses dialog method names copied from the Metro and Metrobus screens: the "what is it" dialog is `showMetrobusInfoDialog` and the fare dialog is `showMetroPriceDialog`. The same leftover naming shows up in the Cablebus and Mexibus fragments. This misleads anyone reading or maintaining the code. The Suburbano fragment also carries small leftovers: a redundant existence check before the PDF asset is copied to the cache, and needless empty-string concatenations when the copy and share text is built. I want the names to match the Suburbano screen and the dead code removed, with no change in behaviour.

Today the Suburbano fragment's menu handler sends `action_what_is_it` to `showMetrobusInfoDialog` and `action_price` to `showMetroPriceDialog`. Both are public methods defined in this same fragment and build Suburbano content. The names are probably copy-paste residue from the Metro and Metrobus screens. Sibling fragments get the same rename, Cablebus and Mexibus to their own names and Metrobus to `showMetrobusPriceDialog`, so each screen's dialogs carry that screen's name. I rename the two methods and update their call sites in the menu switch. That keeps the call and the definition in step.

Before renaming, I want to confirm nothing else calls these methods by their old names. They are public, so another class or a shared base in `UniversalFragment` could call them, and that still needs a look. If `UniversalFragment` declared them as overrides, renaming them in only one subclass would break the pattern. Checking for any @Override or abstract declaration there is the first thing I do. The title resource `lbl_tittle_metro` inside the info dialog stays as it is. I am renaming code, not resource strings.

The cache copy guard currently reads `!file.exists() && !file.exists()`, which is the same test twice. Collapsing it to a single `!file.exists()` keeps the meaning exactly. The copy still runs only when the cached file is absent, and an existing file is reused without being refreshed from the asset. Mexibus has a nested duplicate of the same check that gets flattened in the same spirit. I am not changing the reuse-without-refresh behaviour here. That would be a separate decision.

In the copy and share handlers, each title is appended as `"" + tv.getText().toString()`. The empty-string prefix does nothing, because `toString()` already yields a String. Dropping it leaves the appended text identical. The separators stay the same: `"\n\n"` after the name and phone, and the extra `"\n\n"` after the email only in the share text. That difference is deliberate per the comments, so I leave it alone.

For testing, the key checks are that choosing "what is it" and "price" from the Suburbano menu still opens the right dialogs with the same titles and messages. The clipboard text should be byte-for-byte what it was before, and the share intent body should still follow the email with a blank line before the shared-by line. A check on the PDF screen should confirm the asset is copied on first open and reused afterwards. A build of the whole project will catch any caller still using the old method names.